The page row click listener no longer matches the page list adapter. The adapter's callbacks now follow the names and argument order its callers pass in, so menu, open, move-folder, preview, rubi-conversion and share clicks must still reach the right handler with the right page.

Today the listener switches on `type` and calls adapter properties such as `openMenuCallback`, `itemClickCallback` and `pageExtraActionCallback`. Only type 0 passes the clicked view along with the page, and in the order (view, item). The fragments now build the adapter with arguments named `open`, `openMenu`, `moveFolder` and `preview`. `openMenu` takes (item, view), and `moveFolder` takes a single item instead of a list. So the listener has to call the adapter's callbacks by those names, and the menu call has to swap its arguments. I could keep the old callback names on the adapter as aliases. I'd rather not have two names for one handler, and `FolderClickListener` is moving to the same names anyway.

The slot-to-action mapping stays the same. 0 is the menu, 1 opens, 2 moves to a folder, 3 previews, 4 converts rubi, and any other value falls to share. A test should check each type against its target. It should also confirm that type 0 gets the page first and the clicked view second, because that view is the popup anchor.